The generated-style binding classes, including the one holding a check box and four text labels, are written against types and methods with opaque short names such as d_2, g_2, j_2, d(), h(), j(), o() and s(). Nobody can tell from reading them what each call does or which data binding contract they implement. We want these bindings written against the standard androidx data binding types and method names, so the code is readable, matches what developers expect from data binding, and stays consistent across all binding classes that share the same base.

Right now the constructor takes a d_2 as its binding component and maps views with the static j_2.l(...) into a six-slot array driven by sViewsWithIds, then calls s(root) and j(). The overrides d(), h() and j() clear the dirty flags, report whether they are non-zero, and set them to 1 before calling o(). Each of these lines up with a known ViewDataBinding role: executeBindings, hasPendingBindings, invalidateAll with requestRebind, setRootTag and mapBindings. The names are unclear, and that is the whole problem; the behaviour is fine.

I am switching the imports to androidx.databinding's DataBindingComponent, Observable and ViewDataBinding and calling the inherited methods by their real names, with mapBindings called unqualified. I am not changing any logic. The slot count stays 6, the cast order into the superclass (check box from slot 1, then slots 3, 5, 4, 2) stays, and mDirtyFlags still starts at -1 before invalidateAll sets it to 1. I am leaving m(...) under its current name and only retyping its parameter to Observable, because I am not yet sure which base method it maps to. Renaming it on a guess could break the override. ViewDataBinding may end up an unused import here. That is harmless, but it needs a look.

The renames only compile if CheckBoxTextBinding and the shared base expose the same names. So the base classes and every sibling binding (CardListBinding7, InfoPanelBinding, ListWithTitleBinding, UserFormBinding and others) have to change together. A test should build this binding on a matching layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it turns true again after invalidateAll. It should also check that the five views reach the superclass in the stated order.